On the audio playlist screens, the background pass that re-checks which playlist items are still cached can crash or wrongly clear an item's cached flag. This happens when the audio cache service is disconnected while the pass is running. Each pass should work against one consistent cache service from start to finish. A cached file that still exists should stay marked cached, and the screen should never crash during teardown.

The static helper `isCachedIn` takes the activity and reads `activity.audioCacheService` twice: once for the null check and again to call `getPath(uri)`. The callers inside the background work already hold a local `cacheService`, probably captured from that same field, and use it for `contains`, `getItem` and `setCached`. The field can probably be cleared on the main thread when the service unbinds. If that happens mid-pass, the helper can pass its null check and then dereference null. Or it sees null, reports "not cached", and the caller calls `setCached(uri, false)` on its still-live local reference, dropping a flag for a file that exists.

I'll change the helper to take the `AudioCacheService` itself and have both call sites pass their local `cacheService`. That way every decision in a pass uses one reference. Making the field volatile or adding locking would still leave two reads that can disagree, so passing the reference is simpler and fixes the actual problem. I'll keep the null and empty-URI guards so the helper stays safe on its own. The other audio activities follow the same pattern and need the same treatment, and any further callers of the helper still need a look. A test should show three things. An existing cached file keeps its flag when the activity field goes null mid-pass. No exception is thrown. An empty or null URI still counts as not cached.